Two problems show up in the spotlet form designer's generated code. First, if a declaration is typed into a spotlet's class code area and the spotlet is reset before that text is stored, the declaration is never compiled, so its symbol is missing. Second, a check box label that contains double quotes or backslashes produces Java source that javac rejects. Both should work, because users type such text all the time.

I'm pinning both bugs down with tests in the spotlet source test. For the first, I select section 0 of the root KaSpotlet's class, put "int total = 7;" in its codeArea, and call textValueChanged(null), the same call a key typed in the area makes. Then I call resetProperties and expect form.symbols to hold "total". Today that text probably doesn't reach the compiler on reset, because reset seems to work from stored state and not from what is in the editor. That needs a check in KaSpotlet before I pick a fix. The fix should flush or compile the pending text during reset, not depend on a later focus change.

For the second, I add a kjava.CheckBox and reach its textField through reflection, since CheckBoxPropertiesEditor is package-private. I set the label to text with an embedded quote pair and a trailing "C:\", open the code viewer, write the generated source to a file named after the root part, and compile it with the system javac against the Form classes and drkjem.jar. The exit code must be 0. The label is probably inlined into a string literal without escaping. The trailing backslash matters: escaping only quotes would still let it swallow the closing quote. So backslashes must be escaped first, then quotes. The wizard's button-text test expects the same escaping, so the two should probably share one escaping routine.